Several view binding classes, including ActivityCartBinding, look up most of their views through the fully qualified com.serville.callavan.R.id class, while other lookups in the same classes use the plain R already in scope. This ties these classes to a second R class they should not need to name. I want every lookup in these bindings to go through that plain R instead. Binding must keep working: every required view still has to be found by the id it carries in the inflated layout, so that the screens open as before.

In ActivityCartBinding's bind method, each required view is fetched by assigning an id to the local id variable and then calling ViewBindings.findChildViewById on rootView. If the result is null, control leaves the missingId block. Most of these ids are named as com.serville.callavan.R.id, for example btn_add_address, btn_proceed, the cv_ card views, the img_arw_ arrows, the llyt_ layouts, pb_main, the rb_ radio buttons, the rcv_ recycler views, sv_main, tb_main and the txt_ views. A few lookups between them name a different R. The comment at the top of the block says the ids come from two R classes, and that whichever class supplies an id, its value has to match what the inflated layout carries.

What I need is for these bindings to stop naming com.serville.callavan.R directly. The fix I plan is to switch each of those references to the short form R.id.<name>, which resolves to whatever R the file already uses for its remaining lookups. I considered adding an import for com.serville.callavan.R instead. That cannot work, because the file already relies on a different R under the simple name, and two imports of R would clash. Keeping the fully qualified names is the very dependency I am trying to remove. The short form also matches the style of the lookups that already use it.

The main risk is compilation. Every field I move, from btn_add_address through txt_tax, has to exist as an id on the R that is in scope, and I still need to confirm that. The less obvious risk is at runtime. Even when the names compile, the integer each name resolves to must be the value the layout assigns to that view. Otherwise findChildViewById returns null and bind fails through the missingId path for a view that is plainly present. Ids such as btn_retry, pb_main, sv_main, tb_main and txt_address are shared across many layouts, so a mismatch there would break several screens at once. There is also a type risk: the lookup is generic, so a view declared as FontBoldButton or FontRadioButton is cast at the assignment. If the layout uses a different class for that id, the cast fails with a ClassCastException rather than the missing-view failure.

The same rewrite applies to the other binding classes that use this pattern, including ActivityServiceBookingOverviewBinding, ActivityStoreHistoryDetailBinding and ActivityServiceBookingBinding, and probably more besides. In those files the comments that describe where ids come from name com.serville.callavan.R, and I will change them to read plain R. In ActivityServiceBookingBinding the comment notes that a few ids such as appbar, chbx_user_address and txt_date_text come from callavan.com.callavan.R. That mapping needs a check once everything is short-form, so the comment stays accurate. The comment in ActivityCartBinding about two R classes stays as it is.

I will leave the ordering of lookups, the null checks and the declared view types unchanged. Only the qualifier in front of each id changes, so the control flow of bind is the same as before.

For testing, the useful check is to inflate each affected layout and call its binding's bind or inflate method. The test should assert that every field named in these lookups comes back non-null and of the declared type. It should cover the cart, service booking, booking overview and store history detail screens at minimum. It should also include one assertion that the id on a commonly shared view, such as btn_retry or tb_main, equals the value the layout assigns. That is the case where a resolution mismatch would show up first.